In showFlashMain, the local FlashDevice variable is named mComponentLighting, which is the same as the member field it reads from. The m prefix signals a field, so readers can mistake the local for the field. The local should be given an ordinary local-variable name, and behaviour should not change.

In showFlashMain, the code copies mPridavanDevice.mComponentLighting into a local FlashDevice that is also called mComponentLighting. It then uses that local to read getMainPowerValues and to clip the main value with getClippedFlashPowerValues. The code works, but the m prefix belongs to fields such as mFlashMainElStop. Reusing it on a local makes the local look like a field of this view, and it hides where the object really comes from. I'll rename the local to componentLighting. Every use in the method changes to match.

I'm keeping the local rather than writing mPridavanDevice.mComponentLighting at each call site. The local is shorter, and the device is read once. The power-pack view's showFlashMain uses the same pattern, including in its getLamp_mode_mode branch, so I'll rename it there too to keep the two consistent. Nothing in behaviour changes, so a test only needs to check that the method still compiles and still sets mFlashMainElStop from the clipped main value.